The stream message screen is out of step with the rest of the navigation code. Its OK handler is spelled with "onOk", unlike the "onOK" convention it forwards to, and it still builds its message through NavigationHelper's old message call. Align it with the renamed helper API and handler naming so it keeps working.

Today StreamMessageScreen forwards genericBDLiveMessages_Stream_onOk to super.onOK. It builds its warning message with NavigationHelper.addMessage at 30,30, font "HeiseiS0213", white, size 18, width 400. The lowercase "k" stands out against onOK. The handler is probably resolved by name from the screen's event setup, so the mismatch could leave OK unhandled. That needs a check against whatever wires these names. Separately, NavigationHelper's API is being renamed across the project: getCurrentId becomes getCurrentScreenId, setMenuLevel becomes setSceneIndex, and so on. The message call becomes buildMessageBox, so this file has to follow or it stops compiling.

I keep every argument the same, including size 18, which the comment says is deliberately not the 28 that TmMessageScreen uses. TmMessageScreen gets the same handler-case and call rename. I rename rather than keep an old alias, because every caller is being moved in the same sweep. A test should confirm OK on the stream message still reaches onOK and that the message renders at size 18.